The keyword search data loader still relies on raw, untyped callbacks. Its two prefetch callbacks take a plain Object, its fetch task is a raw Callable whose call() returns Object, and the search result model is named in a form that does not agree with the name used elsewhere in the same file. As the future-callback classes move to typed success hooks, this class needs to match them so that it compiles and a wrong result type is caught at build time. Search behaviour, performance logging and task cancellation should stay exactly as they are.

Today the loader builds two anonymous KeywordSearchRemoteResultCallback instances, remoteResultCallback and prefetchResultCallback. Each overrides onSuccessfulResult(Object) and casts the argument to GraphQLPrefetchResult before passing it to handlePrefetchResult. scheduleFetch hands tasksManager.runTask a raw Callable whose call() returns Object by delegating to startFetch(), which returns a ListenableFuture of GraphQLResult over the keyword search results model. The paired AbstractDisposableFutureCallback is already parameterised over that GraphQLResult, so the typing breaks at the Callable and at the two prefetch callbacks.

Related classes are moving the same way. Several subclasses of the future-callback base classes are dropping their untyped onSuccess(Object) bridges and now override a typed onSuccessfulResult directly. If KeywordSearchRemoteResultCallback is bound to GraphQLPrefetchResult, which I think it probably is, an override taking Object no longer matches the hook. The @Override annotation would then fail the build, or the method would quietly stop being called. I will check that class's declaration before relying on this. Either way, the parameter should be GraphQLPrefetchResult in both callbacks. The cast inside the body becomes redundant, but it does no harm and I will leave it so each body stays a one-line delegation. The second callback's comment talks about receiving a map keyed by keyword, yet its body only casts and delegates. I will not change what the body does here, but that comment needs a look.

For the fetch task I could keep the raw Callable and add an unchecked suppression. That would keep the raw type that lets a wrong return value get past the compiler, so I will parameterise it instead: Callable over ListenableFuture of GraphQLResult of the results model, with call() declaring that same type. startFetch already returns exactly that, so call() can keep returning startFetch() with no cast. The task key "keyword_search_result_loader_key" stays unchanged, because setResultsListener and clearResultsListener cancel by that key.

The model type appears in several places: the return type of startFetch, the success callback's type argument and parameter, handleServerResults, and sendSearchRequest. All of these write it as the nested FetchKeywordSearchResultsGraphQLModels.FetchKeywordSearchResultsModel. The batch model import in the same file already uses the dollar-separated form, FetchBatchKeywordSearchResultsGraphQLModels$FetchBatchKeywordSearchResultsModel. I will import FetchKeywordSearchResultsGraphQLModels$FetchKeywordSearchResultsModel in place of the outer class and use that name everywhere, so every signature refers to one type. Why the model carries that spelling is unclear to me, but consistency with the other import is what matters here. Anything outside this file that calls sendSearchRequest or relies on its return type probably needs checking against the new name.

Behaviour should not change. The first-page flag passed to logFetchStart and logFetchSuccess is still computed with Strings.isNullOrEmpty(cursor), so a null or empty cursor still counts as a first-page fetch. handleServerResults still discards results when no resultsListener is set. The debug log in sendSearchRequest is unchanged. The one edge that matters for types is a null result reaching the prefetch callbacks. The cast passes null through, and handlePrefetchResult sees the same value it does now.

The most important check is that the project compiles with these overrides actually bound to the base class's typed hook. A unit test should run scheduleFetch with a stubbed sendSearchRequest future. It should confirm that the success callback receives the typed GraphQLResult and that the results listener is invoked. It should also confirm that fetch start and success are logged with the first-page flag for both a null and a non-empty cursor. A second test should deliver a GraphQLPrefetchResult to each prefetch callback and check that handlePrefetchResult runs. A third should show that clearing the listener cancels the task under the same key.